The typed-column database helper exposes its read, insert and update operations as query2, insert2 and update2. The trailing "2" suggests an obsolete first version and makes the API confusing. They should carry plain names, and the cache class's calls should follow, with no change in behaviour.

Right now RequestDataCache reaches TableDatabase through query2, insert2 and update2. Each takes a table name and a LinkedList of DbColumn. query2 returns a Vector of Vector<DbColumn>, or null when the table name or column list is empty. insert2 and update2 return early on the same empty inputs. The names are unclear and give no hint of what sets them apart. So I am renaming them in TableDatabase to query, insert and update, keeping their signatures and bodies as they are. In the cache I only change the call sites. The save path still checks for a null database, update still does not (its comment says so), and the read still sits in its try/catch.

TableDatabase extends BaseDatabaseHelper, which is probably Android's SQLiteOpenHelper underneath. If any ancestor already declares query, insert or update with the same parameter types, the renamed methods would override or clash with it, so that needs a look. Other callers of the old names must move too, so I'll search the project for them. A test should confirm that rows saved and then queried through the cache come back the same as before.